Pulling the article list down to refresh does not show what the site serves now. If a day's list is already cached, the refresh simply shows the cached copy again, so changed or replaced articles never appear until the cache expires. Also, lowering the number of days to load in settings has no effect on the next load: the articles from days that are no longer wanted stay in the list. A refresh while online should show the site's current lists, with removed articles gone, and the list should hold only the days the user asked for.

Right now `LoadArticleTask.doInBackground` always calls `loadData(day)` first. It goes to the feed URL only when that leaves `articleListData` empty, so a pull-down refresh on a cached day just reads the cache again. `ArticleManager.clear()` is an empty method. `ITEM_MAP` is static, so articles from an earlier load stay in it. That means a refresh never drops an article the site has removed. It also means a restart with fewer days to load still lists the old days. The existing pull-down test hid this. It moved the first day's feed away before the first load, so day 1 was never cached, and then it expected the full list after the refresh. It only proved that an uncached day is fetched.

My plan has two parts. When a task is started with "reload" and the app is not in offline mode, it skips `loadData` and fetches each day from the site. When offline, it falls back to the cache as before. I'd rather not delete the cache files on a pull, because that would probably throw away the offline copy. `clear()` will empty the list of each category whose load has finished. A category that is still loading keeps its list, so its page's rows are not cut in half.

Because a reload now goes to the network whenever the app is online, the offline test has to look really offline. Stopping the site is no longer enough, so the test also sets the active network info to null. I probably also need to check how `isOfflineMode` is set from connectivity. The pull-down test will load both days, so both are cached. Then it rewrites the day-1 feed so one title and its id are replaced. After the refresh it must show exactly the new list in order. Because the id changes, the old article only disappears if `clear()` really empties the list, so the test checks that too. A second test loads once, sets `PREF_DAY_TO_LOAD` to "1", starts again, and expects only the first day's two titles.

A few related fixes go in alongside. In `Article`, the column for `downloadMoviePath` is named "downloadMp3Path". Since CommonDao sets fields by column name, the path is probably never read back. I'll rename the column and extend the storage test to check that the path survives an insert and an update. The offline-mode preference also gets its summary bound, and the settings test will check that the summary text follows the toggle.